The annotation presenter has fallen out of step with the rest of the reader. The new reader view model and the sibling text-selection and search-highlight controllers now work with the PDF library's `PDFView` and `OnDrawListener` types, the page position state, the current-page accessor and the selection controller's state. The presenter still uses the old, unclearly named library types and view-model accessors, so the module does not build together. The presenter should work against the same view model and library types as its siblings. Tap-to-select on annotations, the overlay drawing and sharing the selected text should all behave as before.

The presenter talks to the view model through an older set of entry points. `applySelection` and the share path read selected words through `textSelection().range().words()`. Tap hit-testing maps each annotation box to the screen with `viewport().matrix().mapBox(box)` and grows it by `Dimens.dp(8)` from `util.Dimens`. The share action uses `pageIndex() + 1` for both page arguments. `createOverlay` takes and returns library types named `f_2` and `c_2`, whose meaning is unclear, and feeds `viewport().zoom()` into `AnnotationDrawer`. The sibling classes already use `PDFView`, `OnDrawListener`, `currentPage()`, `pageState.position.toRect(box)`, `readerState()` and `ui.Dimens.dpToPx(8f)`. The presenter is the piece left behind, so it no longer fits the view model it is built with.

The cleanest fix is to follow the conventions the siblings already use rather than add adapters on the view model that bring back `viewport()` or `pageIndex()`. `TextSelectionController.selectWordAt` already maps boxes with `viewModel.pageState.position.toRect(box)` and uses `Dimens.dpToPx(8f)` as its tap radius. Using the same mapping and the same unit conversion in the presenter means annotation taps and word taps share one coordinate system and one touch slop. The overlay's zoom should come from `pageState.position.zoom`, the same position state that does the mapping, so drawing and hit-testing cannot drift apart. `createOverlay` should take a `PDFView` and return an `OnDrawListener`, matching `createSelectionDrawer` and `createHighlightDrawer`.

Selection is the part that needs the most care. The selection controller now exposes its words as `state.selectedWords`, a list of `PageAnnotations`, not strings. So `applySelection` and the share action read from there, and `onWordsSelected` has to accept `List<PageAnnotations>` in place of `List<String>`. That is a signature change, so every caller of `onWordsSelected` needs a look to confirm it passes word objects. `TextRanges.joinText` also needs checking, since it now receives word objects; it probably needs an overload or a change if it only took strings. On the other side, highlighting a tapped annotation calls `selectWords(highlightRects, editable)` instead of `select(...)`. I need to confirm that method exists on the controller with that parameter order and that it still accepts the rect list built in the hit-test.

A few edge cases must survive. The early return in `applySelection` must still count "not loaded or nothing selected" as success, so only the emptiness check changes source. The hit slop should stay at 8dp on every side; `dp(8)` and `dpToPx(8f)` should give the same pixel value, but the two helpers are worth comparing. The share call still passes the same page number for start and end. It now takes it from `currentPage()`, which needs checking to make sure it is zero-based like the old `pageIndex()`, or the `+ 1` would be off by one.

Beyond this file, `AnnotationDrawer` must accept a `PDFView` and a zoom float as its first arguments. Whoever builds the PDF view and installs the overlay must pass the real view and register the returned `OnDrawListener`. These call sites probably change along with the other controllers.

Tests should pin down a few behaviours. A tap just inside the 8dp margin around an annotation's mapped box still selects it. Repeated taps on overlapping annotations cycle through them and push their rects into the selection with the right editable flag. `applySelection` returns true when nothing is selected. The shared text joins the selected words and carries the page number as `currentPage() + 1`. The overlay draws using the position state's current zoom.